On the reward result dialog, the close button is supposed to appear only after a configured countdown when it is not visible from the start. Right now it shows up almost at once. The countdown is given in seconds, so the close button should stay hidden for that many seconds before it appears.

When closeVisible is false and countdown is greater than zero, the dialog calls handler.postDelayed to make closeView visible after this.countdown. postDelayed takes its delay in milliseconds. The countdown value is a count of seconds, so a setting of 3 hides the button for only 3 milliseconds, and the user sees the close button almost immediately. The fix is to turn it into milliseconds at the call site by multiplying by 1000L. The long literal makes the multiplication happen in long arithmetic, which avoids int overflow for large values.

I am converting at this one place rather than changing what countdown means where it gets assigned. It is probably also read elsewhere as seconds, for example for a visible timer, so changing its meaning there could break those uses. It is still worth a quick check of how countdown is filled. A test should confirm that closeView stays hidden until the countdown in seconds has passed, and that it is not scheduled when countdown is zero or closeVisible is true.